The payment method list crashes with a NullPointerException in some cases. One case is when no payment method ends up selected. Another is when promotion data is present but has no inner data object. The screen should still show the list and compute fees. With no promotion detail, it should treat the discount as zero. With no selection, it should skip the fee and listener steps rather than crash. This matters because the crash blocks checkout.

In the adapter, the selection-handling code calls mPaymentMethodSelected.isShowFee() without checking for null. The block before it probably leaves mPaymentMethodSelected unset when nothing matches. The same method then calls mListener.onItemClick(mPaymentMethodSelected), which would hand a null to the listener even if the fee step survived. Separately, in three places (that method, setPaymentMethodFee, and a later block that computes discountAmount), the code guards only mPromotionData != null. It then dereferences mPromotionData.getData().getDiscountAmount(). A promotion response with a null data field crashes every one of them.

I'm adding the missing null checks in place rather than restructuring. I'll require mPaymentMethodSelected to be non-null before the fee computation and before notifying the listener. I'll also require mPromotionData.getData() to be non-null before reading the discount, so discountAmount keeps its default of 0. notifyDataSetChanged() still runs unconditionally, so the list refreshes even with no selection. Pulling the discount lookup into a helper would reduce repetition, but three small guards keep the fix minimal. Tests should cover three cases: null promotion data, promotion data with a null getData(), and a selection path that yields no matching method. In each case there should be no crash, the no-selection case should make no onItemClick call, and the fee should use a zero discount where the promotion detail is missing.